The system account authenticator still relies on the account SDK's service token model, meta login data and request exception classes. The passport module's account helper now returns the module's own login result, and its network layer throws its own access-denied, expired-token and server exceptions. As a result the authenticator no longer matches the helper it calls, and its catch blocks target exceptions that are probably never thrown. The authenticator should use the passport module's own login, account-info and exception types. Adding accounts, getting auth tokens and web SSO should behave as they did before.

Today the authenticator imports ServiceToken and MetaLoginData from the account SDK's data package, and AccessDeniedException, ExpiredTokenException and ServerException from its request package. The add-account path keeps a ServiceToken from AccountHelper.getServiceTokenByPassword. When VerificationRequiredException is caught, it builds a bare ServiceToken with only the account name. The getAuthToken path reads a ServiceToken from getServiceTokenByPassToken in two places: once for web SSO with a service URL, and once for a plain service id. In the service-id case it builds the EncryptedPassword from getSlh() and getPh(). fillQuickLoginIntent takes a MetaLoginData and passes it on to AuthenticatorUtil.newQuickLoginIntent.

AccountHelper's password and pass-token methods now return LoginResult from the passport api model package. Their throws clauses name the exceptions from com.xiaomi.passport.http. So the authenticator's variable types no longer match what it receives. Its catch clauses for the old request exceptions would probably either fail to compile or never fire. The fix is to follow the helper rather than put a conversion layer back. The authenticator is the only thing in between, and mapping LoginResult back into a ServiceToken would keep the old SDK dependency alive for no gain.

The edits are mostly type swaps. The three exception imports move to the http package, and the catch blocks stay the same except for the types they name. All three ServiceToken declarations become LoginResult, and the verification-required fallback uses LoginResult.Builder with setAccountName. I need to confirm the builder has that setter. The class keeps an accountName field at the last-but-one slot, so probably it does. The fillQuickLoginIntent parameter becomes AccountInfo, keeping the metaLoginData name so the body doesn't change. AuthenticatorUtil.newQuickLoginIntent must accept AccountInfo in the same position, and whatever captures that value at the call sites has to produce one.

One change is not just a type swap. The auth token stored through MiAccountManager.setAuthToken for a service id is meant to carry the service token and its security. LoginResult exposes these directly through getServiceToken() and getSecurity(), so I build the EncryptedPassword from those. LoginResult still has getSlh() and getPh(), so keeping the old fields would compile. However, the service token and security pair is what a service needs to call its backend. The encrypted user id still comes from getEncryptedUserId(), and the web SSO branch still puts getUserId() under KEY_ACCOUNT_NAME, both with the same names as before.

Edge cases: the verification-required LoginResult has only the account name, so later code on that path must not read the service token or security from it. Also, any place that parcels a login result between the authenticator and the UI must agree on one class. QuickLoginFragment, for example, still needs a look to make sure it refers to the same LoginResult type, since a different package there would break the hand-off. Other callers of the old ServiceToken or MetaLoginData across the module also need to be updated together.

A test should cover the following. Getting an auth token for a service id stores an EncryptedPassword built from the result's service token and security. The web SSO path returns the result's user id as the account name and the service URL as the account type. A VerificationRequiredException during add-account yields a result carrying only the account name. Each of the passport http exceptions thrown by the helper is caught by the matching branch, not passed up to the caller.